The `BarcodeJson` model in `pass.json` is hard to read and maintain because it depends on helpers and types with unclear short names. The class annotation, the type of `fieldSerializers`, the missing-field check in the mask constructor, the equality helper in `equals` and the arithmetic helper in `hashCode` all fall into this group. They should be expressed with the standard Kotlin and kotlinx.serialization APIs, matching what is being done for the serializer and request classes. Behaviour must not change: the same required-field rule, equality and hash values. Otherwise anyone reading or extending the serialization code has to guess what each call means.

Today `BarcodeJson` carries an annotation `jn.e_2` and types `fieldSerializers` as `jn.a_2[]`. The mask constructor requires bits 2, 4 and 8 (mask 14) and on failure calls `a1_2.k(mask, 14, BarcodeJsonSerializer.INSTANCE.c())` followed by `throw null`. `equals` compares `altText`, `message` and `messageEncoding` through `nm.l_2.a` and compares `format` by reference. `hashCode` folds the fields through `n6.d_2.c(..., 31, this.message)`. What each of these does is unclear from the names alone. The serializer and the request classes that go with this model are moving to `Serializable`, `KSerializer`, `PluginExceptionsKt.throwMissingFieldException`, `getDescriptor()` and `Intrinsics.areEqual`, so this class should use the same vocabulary. Otherwise the calls here no longer line up with `BarcodeJsonSerializer`.

Most of this is a one-to-one rename. The missing-field call keeps its arguments, with `c()` becoming `getDescriptor()`, and the `throw null` after it stays so the constructor still cannot fall through. For `hashCode` I could keep calling a named helper, but the expression is short. I am writing it out as `(prefix * 31 + message.hashCode()) * 31` plus `messageEncoding.hashCode()`, where `prefix` is `format.hashCode() + altTextHash * 31`. That reading of `n6.d_2.c(a, 31, s)` as `(a + s.hashCode()) * 31` is probably right, but I need to confirm it against that helper's body before relying on it. Otherwise the hash values shift. A null `altText` still contributes 0.

The imports should cover only the four names used here. `Intrinsics`, `PluginExceptionsKt`, `KSerializer` and `Serializable` replace `nn.a1_2`. Tests should pin a concrete `hashCode` for a known instance, with and without `altText`, and check that `equals` holds for equal field values. They should also check that mask 6 raises the missing-field exception while masks 14 and 15 construct successfully.